When a call rating cannot reach the server (for example, the phone is offline), the pending rating should stay stored so the user can still rate, and the rating screen should return to an idle state rather than close. Once the server gives any answer, even an error, the pending rating should be cleared and the screen closed. We want a regression test that pins this down.

The existing tests in CallJobTest cover the happy path: after a successful rating the thanks dialog appears and canRate() turns false. Nothing pins the two failure paths of RateSendCallback2. A network failure (onFailure with an IOException) should leave the saved rating in place. A server reply of any status (onResponse, even a 500) should count as "delivered" and clear it. No production code changes here, so I am probably locking in behaviour the presenter already has. I still need to confirm that by running the test.

I set up a finished Call2 through saveCall and write rating 3 under the "co.lorbemex.android.rate.rating" preference key. I then start RatePresenter2 with a stub CallCallbacks view, which is an unclear fit for a rate view. Its busy flag starts true and only onMuteChanged can reset it, so the test also asserts that the presenter clears busy after a failure and does not close the view. After the 500 response, canRate() must be false and onDisconnected must have fired.